Parsing metadata gives wrong results when any count or ID is 0x8000 or higher. Those 16-bit values come out negative, so IDs are wrong and a large count breaks array allocation. Counts and IDs should be read as unsigned 16-bit values, from 0 to 65535.

The Metadata constructor wraps the bytes in a big-endian ByteBuffer. It reads a short count and then that many shorts, and it does this three times, once each for commands, settings and events. ByteBuffer.getShort returns a signed short, and widening it to int sign-extends it. So any value with the top bit set turns negative. A negative commandNum, settingNum or eventNum makes new int[n] throw NegativeArraySizeException. A negative ID would simply be stored wrong in commands, settings or events.

The simplest fix is to mask each read with 0xFFFF. That keeps every array as int[] and leaves the layout and the order of reads unchanged. I have to mask all six reads, the three counts and the three element reads, or the mismatch comes back. A test should build a buffer whose counts and IDs include values like 0x8000 and 0xFFFF, then check that they parse to 32768 and 65535. It should also check that small values still parse as before.